When the update check fails, for example with no network, the plugin still tells the console at startup that a new version is out, and prints null as that version. A failed check should not count as an update. It should also be possible to point the check at another address, such as a local test server, with the JVM property titlewelcomemessage.update-url, without rebuilding.

updateAvailable compares the plugin's own version with getNewVersion using equals. The doc comment says a failed check returns null, and no installed version equals null, so every failure looks like an update. The enable code then prints a false "new version is out" line. I still want any difference to count as an update, so a remote version older than ours still reports true. I only exclude null. I call getNewVersion once, keep the result in a local, and check it for null before comparing. That avoids a second lookup inside this method. I update the doc comment to match the new rule.

To test this without the live endpoint, the constructor reads the base URL from a system property. The default stays the current endpoint, and the project id is still appended at the end. Tests should cover three cases. An address that fails gives false. A reply matching the installed version gives false. Any other version gives true.